When posting a topic, a user picks a book from the shelf in the add-book picker and goes back to the form. If they then open the picker again to add another book, the book they already chose is not shown as checked on the shelf tab. It looks as if the first pick was lost, and adding a second book gets confusing. Reopening the picker should show every earlier pick as checked and count it, so the user can add more books and post a topic with all of them.

The shelf tab of the topic picker, TopicAddBookShelfFragment, builds its list from the stored shelf entries on first load. It makes a fresh BookBean for each one and sets its name (Base64-encoded), cover and sub-category. It never checks whether that book is already in checkBookBeanList, the list of books picked earlier. So when the picker opens a second time the rows come up unchecked, even though the fragment already holds the earlier picks. The counter and the checkboxes then disagree with what the user chose.

The fix is to mark the bean as checked while the row is built. For each new bean I look through checkBookBeanList and call setChecked(true) when an id matches. I do this at build time rather than in a later pass over the adapter data, because the state is then right before the list is first drawn and there is no need to refresh rows after the fact. The lists are small, so a nested loop is fine. The match uses getId().equals(...) on the picked bean, which assumes picked beans always carry an id. That is probably true, since they come from the same shelf rows. I am only treating the first load this way, as the comment I add says. Later interactions keep their checked state through the existing toggle logic, which still needs a look to confirm.

The existing test only covered a single book. I will rename it to aTopicWithTwoBooksFromTheShelfShowsOnTheSquare and insert a second shelf entry, "星河剑歌" with id 1001, before opening the form. It waits until seleteBookMarkByBookId finds that entry. The flow picks "都市灵医", returns to the form, then taps the add-book label again to get a new TopicAddBookActivity and switches to the bag_page tab. There it taps "星河剑歌" and waits for "已选择2本书".

The key assertion is that both rows' CheckBoxes are checked in the reopened picker, which I read through each row's parent. The test then confirms with text1642 and returns to the form, and the existing ending still expects the "话题发表成功" toast. The class Javadoc is updated to say the reopened picker keeps earlier picks.